Most app tests need location permission already granted, but today only one test grants it, so every other test launches into the location prompt. The shared test setup should start with location granted. The one test that checks the prompt should deny it explicitly.

Today MainActivityTest's startWithLocationGrantedAsksNothing grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION itself before launch(). startShowsDeviceListAndAsksForLocation relies on the permissions being absent by default. Every other test built on AppTestSupport, such as the RGB page tests that open tabs and talk to the light, probably starts with an alert dialog asking for location. That gets in the way of what they actually exercise. So I am moving the grant into the noLightYet @Before method of AppTestSupport, alongside the other "clean slate" resets, and updating its class comment.

Once that is done, the grant-in-test becomes redundant and comes out. The prompt test now has to opt out by calling denyPermissions for the same two permissions before launch(). Otherwise it would silently stop seeing the dialog. The tests should pin both directions. With the permissions denied, the device list shows and a prompt appears. With the default grant, getLatestAlertDialog stays null.